When QQ login is sent successfully, LoginActivity is never told that it is waiting for QQ's result, so its pending-login tracking stays false for QQ. Once the QQ request goes out, the activity should treat a QQ result as outstanding, so that state it derives from the pending flag is correct.

Right now LoginWithQqCoroutine.run() calls ThirdPartyLoginManager.authorizeQq. On QqSendResult.Sent it only starts activity.authTimer on the lifecycleScope. LoginActivity has a qqLoginPending field, commented as meaning "waiting for QQ login to come back", but it is private, so this coroutine cannot set it. On the Sent path nothing here flips it to true. Any activity logic that checks qqLoginPending probably never sees a QQ login as pending. That likely covers resume handling next to pausedDuringLogin, but I still need to check how it is used.

The fix is small. I widen qqLoginPending to internal, the same visibility as loadingState. Then I set it to true in the Sent branch, before the timer starts. The error branches leave it untouched because they reset login state anyway. I also update the doc comment to say that Sent leaves the login waiting for the QQ result. Whatever clears the flag on callback, timeout or reset still needs a look. A test should check that the flag is true after Sent and unchanged after NotInstalled.